Two methods in the cart document layer have misleading names. The update method's integer argument is called `promoCode`, yet it carries the cart item's quantity. The method that removes a single cart item is called `deleteCart`, which suggests the whole cart is deleted. These names make call sites hard to read and easy to misuse. The names should say what the methods actually do, and behaviour should not change.

Right now `updateCartItem(cartPk, cartItemPk, promoCode)` passes that integer straight to `document.api.updateCartItem` and then re-reads the cart. Nothing here treats the value as a promo code. Promo codes go through `updateCart` and `clearPromocodeAndPrepaidAccount`, so the parameter is really the item quantity, and I'm renaming it `quantity`. `deleteCart` already calls `document.api.deleteCartItem` with both a cart key and an item key before reloading the cart. It only ever removes one line, so `deleteCartItem` is the honest name, and it matches the API method it wraps. I'm renaming rather than adding an alias because a second name would leave the misleading one in use.

The parameter rename touches no callers, since Kotlin call sites are positional unless they use named arguments. Those should still be checked. The method rename does break callers. `CheckoutController.delete` and the three removal branches in `CartController` have to switch to `deleteCartItem`, and I should search for any other users. A test should confirm that `deleteCartItem` hits the item-delete endpoint with both keys and returns the re-read cart. It should also confirm that `updateCartItem` forwards the quantity unchanged.